The tests for the web pages only check the URL handed to the WebView. They never confirm that the page exists on the test server or shows the right content. The lottery page is also hardcoded to a fixed host and ignores the configured base URL. Tests should load each page from the test server and check what it contains.

Right now the help, about and lottery tests stop at Robolectric's getLastLoadedUrl. The help check only looks at the end of the URL. The about check compares against a hardcoded host. The lottery check matches only the query string. None of them shows that the mock server actually serves those pages. LuckyDrawActivity also builds its URL from a fixed host instead of HttpClient.getBaseUrl(). A suffix check could never have caught that, and a full-URL check would fail against the test server.

My plan is to compare the full URL against server.getBaseUrl() plus the path, and then fetch it. A shadow WebView renders nothing, so I'll add a small static fetch helper to AppTestBase. It uses a plain HttpURLConnection, requires a 200 response, and reads the body as UTF-8 so the Chinese assertions match. Reading with readAllBytes needs Java 9 or later, so the test JVM probably needs a check. LuckyDrawActivity switches to the base URL, and the test methods now declare throws Exception.